The download reward callback no longer fits the app's new ad wrapper, whose rewarded-ad outcomes are "rewarded", "failed" and "unavailable". Frame downloads behind a rewarded ad should keep working under these outcomes. When no ad can be shown, the user should still see the info dialog.

DownloadRewardCallback implements AdsManager.RewardCallback with three overrides: onRewardEarned hides the loading indicator and goes on with the frame download for the view holder, onRewardFailed hides loading and handles the failure, and onRewardClosed hides loading and opens an InfoDialog. The new AdsManager declares RewardCallback as onRewarded, onFailed and onUnavailable, so the old overrides no longer match and the class stops compiling. The wrapper also promises each callback runs once on the main thread whether or not the ad showed, so a separate "closed" case no longer exists. The closest match is "no ad to show", and the info dialog belongs there.

I am keeping every method body as it is and only renaming them: onRewarded continues the download, onFailed keeps its failure handling, and onUnavailable shows InfoDialog without starting a download. I am updating the comment to match. Other RewardCallback implementers probably need the same renames and still need a look. A test should pin down three things: a reward starts the download, "unavailable" only shows the dialog, and all three paths hide loading.